Update checks across several asset managers can finish on different threads simultaneously. When they do, the per-manager round state in AmpsManager can be corrupted, and Unity may get a wrong or missing "check for updates succeeded/failed" report. Completion reporting needs to stay consistent under concurrent callbacks.

The doc comment says checkForUpdatesSucceeded reports to Unity only after every manager has succeeded in the current round. It does this by looping over AssetManagerType.count(), matching the delegate against assetManagerDelegates, and updating shared state. checkForUpdatesFailed touches the same state. Each DMOAssetManager probably completes on its own download thread, so two callbacks can interleave. Then both might see an incomplete round and neither reports, or both report. Marking both methods synchronized on the AmpsManager instance makes each update-and-check atomic and serializes success against failure. That is simpler than per-field locking or atomics, and the methods are short.

In DMOAssetManager, contDl is read by the download loop and set from other threads, so it becomes volatile. The loop stops flipping contDl to false when the queue empties and breaks out instead, so an empty queue no longer clears the shared flag. A test should fire success callbacks from all managers concurrently and assert exactly one ampsCheckForUpdatesSucceeded message per round.